Several tests reach past the screens and call internal classes directly. In the version-check tests, one case builds the checker and the update manager by hand to prove that accepting an update opens the install link. Another case, going through the version screen, only checks that a prompt appears. So the user's real path is never followed all the way to the download. I want the version-screen test to cover the whole journey: tap the updates row, get the prompt, accept it, and land on the APK's download link. The tests should then break only when behaviour a user sees changes.

Right now `VersionCheckJobTest` has two overlapping cases. `newerVersionPromptsAndUpdateOpensInstallUrl` starts `VersionActivity` but ignores its UI. It calls `FirImAppVersionCheck.startCheckAppUpdate` itself, captures the `AppUpdateBean` in an array, and hands it to a fresh `UpdateManager`. It asserts `checkUpdate()`, the dialog title, that the message ends with the release notes, and that the positive button starts an `ACTION_VIEW` intent for `APK`. `versionScreenShowsVersionAndItsUpdatesRowPrompts` takes the real route, clicking `updates_layout` and waiting with `awaitCheck()`, but stops once the latest `AlertDialog` is showing. Only the internals-driven test proves that accepting the prompt opens the install URL.

I'll fold the click-through into the screen test. After the dialog shows, it presses `BUTTON_POSITIVE` and idles the main looper. It then reads the next started activity from the `VersionActivity` and checks the action is `Intent.ACTION_VIEW` and the data string equals `APK`. With that in place the hand-wired test adds nothing a user could notice, so I'll delete it. I'll also drop the `UpdateManager`, `AppUpdateBean` and `assertFalse` imports, which become unused. `FirImAppVersionCheck` is still imported, so something else in the file probably still uses it, and I'll leave it alone.

One trade-off is that the "Software update" title check and the release-notes suffix check go away with the deleted test. I could carry them into the screen test. But the goal is to pin down the outcome a user depends on, and I'd rather not bind it to wording. I'll check whether any other test still covers the prompt text before deciding this loss is fine.

The same cleanup applies elsewhere. The logout-clears-tables check leaves the database helper test. It returns inside the settings logout test, which saves a stove, stove info and Wi-Fi row, taps logout, and waits up to 5000 ms for all three tables to empty. A `NetworkDelegate` happy-path test that drove the delegate directly is also dropped. Each test should go through one real entry point and assert on what the user ends up with.